Two faults in the multi-column list model need fixing. First, the cache key for sub-editors joins the class ID and object ID with nothing between them, so different pairs can produce the same key. Class 12 with object 3 and class 1 with object 23 both give the same text, and the wrong cached editor gets reopened. Second, when the list has no PT object select column, the rows should stay in index order instead of being sorted on a name column that isn't meaningful.

GetEditObjectURL builds sSubEditorKey by concatenating STR_MVC_CLASS_NAME, _nClassID and _nObjectID directly, then reuses any sub-space already registered under that key via GetSubSpaceExists. Without a separator the mapping is ambiguous: "12"+"3" and "1"+"23" both give the same key, so opening one object can return the editor of an unrelated one. I'll put an underscore between the two IDs. It can't appear in an integer's decimal form, so the class/object split becomes unique. A minus sign on a negative object ID still leaves the underscore as the boundary. Keys already cached in a running session under the old form just won't match and will be recreated, which is harmless. A test should check that (12,3) and (1,23) resolve to distinct keys and that the same pair reuses its editor. I should also check whether other code builds this key by the same rule and would need the same separator.

In the data initialization, arrSort always sorts on EXPLIST_COL_STRING+m_intPTObjectPosition. That only makes sense when m_bIncludePTSelect is true. Without the select tree there is probably no object-name column at that position, so I'll branch on the flag and use column 0, the row index, otherwise. The sort direction value stays 1 in both branches. A test should confirm that rows keep their index order when the select tree is off and stay name-sorted when it is on.